The generated data-binding class for the smart package fragment layout, like its sibling binding classes, extends and calls the data-binding base class through one-letter names such as `m`, `d`, `a`, `e`, `c` and `b`. These names are unclear and probably do not match the base class API the project builds against. The binding may then fail to compile or fail to override the right hooks. The class should use the library's real names, `ViewDataBinding` and `DataBindingComponent` and their methods, so it compiles and its pending-binding behaviour works as designed. Behaviour must stay the same.

Right now the class extends `android.databinding.m` and takes an `android.databinding.d` as its binding component. It stores `includes` as `android.databinding.m.b`. In the constructor it calls a five-argument `a(...)` to get 13 view slots and a one-argument `a(root)` afterwards. `invalidateAll` sets `dirtyFlags` to 0x1 under the lock, then calls `e()` after the lock is released. It overrides `c()` to report whether anything is pending and `b()` to clear the flag. The comments repeat the one-letter names, which makes the lifecycle hard to follow.

The problem is the naming. The `@Override` on `c()` and `b()` only holds if the base class really declares methods by those names. The names tell the reader nothing about which hook is which. I am moving the class onto the data-binding library's own API: `ViewDataBinding` as the superclass, `DataBindingComponent` for the component, and `ViewDataBinding.IncludedLayouts` for the includes field. The overrides become `hasPendingBindings()` and `executeBindings()`, and the rebind call becomes `requestRebind()`.

The two `a` calls need care because they are different methods with the same name. The five-argument one maps the view tree into the slot array, so it becomes `mapBindings`. The one-argument call on `root` tags the root, so it becomes `setRootTag`. Getting these swapped would compile badly or not at all. Keeping them distinct also keeps the ordering comment true: the root is tagged and `requestRebind()` runs only after every final field is assigned.

I could add local aliases or keep the short names with explanatory comments. That would leave the override contract unclear and repeat the same confusion in every binding class. Renaming is cheaper and matches the library. The other binding classes follow the same pattern, including `FragmentWorkBinding`, `FragmentSimpleTablayoutBinding` and `AddAitFragmentBinding`. They need the same renames, including their imports and `@see` references, so all of them agree on one base API. Any remaining binding classes still need a look.

Behaviour must not move. `dirtyFlags` still starts at -1, so the binding reports pending before any pass. `invalidateAll` still sets only bit 0x1, and `executeBindings()` still writes 0. `bind` still throws unless the tag equals "layout/fragment_jsc_smart_package_0". I will update the comments to use the new method names.

A test should check several things:
- the class compiles against the library;
- `hasPendingBindings()` returns true right after construction and false after `executeBindings()` runs;
- `bind` throws for a null or wrong tag;
- the typed casts hold, for example `imageBack` at slot 2 as a TextView and `btnConfirm` at slot 12 as a Button.